The property on Sound that lists the sounds available inside a room is called `roomRounds`. The name reads like a typo and has nothing to do with rounds, which makes the sound menu and its tests confusing. It should be renamed to match what it holds. The rename must not change any behaviour.

`Sound.roomRounds` is a computed getter. It builds a fresh list for the current `TimeUtils.getTimeType()` on every read. In `RoomSoundMenu` it is read in two places. `initAdapter` assigns it to `sounds` before the lazy `soundsAdapter` is first touched. `onUpdateSoundsEvent` passes it to `soundsAdapter.setList` when an `UpdateTimeTypeEvent` arrives. The name "rounds" is simply wrong for a list of `SoundInfo`. I'm renaming the property to `roomSounds` in the `Sound` object and updating every reader. I'm not adding an alias, because a deprecated alias would only keep the confusing name alive.

The rename leaves the getter's semantics untouched. It still returns a new list per time type on each read. The ordering comment in `initAdapter` still applies and needs no change. Beyond this file, `RoomDetailJobsTest` has to switch to `roomSounds`, both in the adapter-contents assertion and in the check that clicking position 1 selects `roomSounds[1]` as `roomCurrentSound`. Any other callers still need a search. The existing test already pins the behaviour, and it should pass unchanged apart from the name.